The betting-screen Robolectric tests repeat the same boilerplate in every file: casting rows to TextView to read text, idling the main looper by hand, and reading the latest toast through Robolectric shadows. Several tests also assert on internal lists or check the same wallet value twice, so they break on harmless refactors. Coverage is uneven too. The copy-paste screen's back button is never exercised, and its recharge dialog is only dismissed, never followed through. I want these tests shorter and consistent, checking what the user sees, with the back button and the recharge path covered.

Right now the copy-paste test reads a row's amount and number by casting `row(copy.recyclerView, 3).findViewById(...)` to TextView and calling getText().toString(). It drains pending work with `shadowOf(Looper.getMainLooper()).idle()` after a delete and reads toasts through `ShadowToast.getTextOfLatestToast()`. The crossing, multi-bet and bet-activity tests do the same things, each with its own imports among TextView, Looper and ShadowToast. That is noise. It also means every new test has to relearn the same Robolectric calls.

So I'll put three small helpers on BettingTestBase, where `row`, `press`, `waitFor` and `started` probably already live. `text(view, id)` returns the string of a child TextView, `idle()` drains the main looper, and `toast()` returns the latest toast text. Every test class extends that base, so the helpers are available without imports. With them, the explicit per-name assertion imports can collapse to `org.junit.Assert.*`, and the unused Android and shadow imports go away. I'm keeping them as plain protected or static helpers rather than a custom matcher or rule. The tests use bare assertEquals everywhere, and a helper that returns a String fits that style.

Next I'll drop the assertions on internal state. `copy.totals.size()` duplicates what `recyclerView.getAdapter().getItemCount()` and the total field already show. The same goes for `crossing.amounts` next to the visible total. In the successful-submit test, `backend.wallet(...)` equal to 60 is checked right before `homeWallet()` is checked against the same 60. The home-screen value is the user-visible one, so I'll keep that. In the recharge test the backend wallet check stays, because nothing else there shows the bet was not charged.

Coverage changes come next. After the delete scenario I'll click `R.id.back` and assert `isFinishing()`, so the back button is covered in both the copy-paste and crossing screens. For the recharge dialog, crossing currently presses the positive button and verifies the started intent. Copy-paste presses the negative one. I'll swap them so copy-paste now presses BUTTON_POSITIVE and checks the data string of the next started activity via `shadowOf(RuntimeEnvironment.getApplication())`. Crossing then covers the other button. Both dialog branches stay exercised across the suite without duplicating the intent check.

There are a couple of edge cases. After the positive press, the assertions that the dialog is no longer showing, `betRequest` is null and the wallet is unchanged still have to hold. If the positive handler behaves differently from the negative one there, the test will tell me. `getNextStartedActivity()` pops from a queue, so I read it right after the press, before anything else might start an activity. `toast()` must tolerate no toast having been shown, because `waitFor` polls it until the closed-market message appears. Returning whatever the shadow returns, null included, keeps `.equals` on the literal safe. In the bet-activity test, `text()` needs a root view. Passing the activity's decor view covers that case without adding an activity overload.

Beyond these files, the multi-bet test's own `number(...)` helper should delegate to `text`. I'll also prune its checks on the close grid's count and visibility and on the place-bet button being disabled, which are layout details the rest of that test already implies. The tests should pin down the visible row text, the totals, the toast messages, that back finishes the screen, that the recharge positive button launches the expected view intent, and that the account-disabled response clears prefs and routes to login.